The method that reads Lotus Notes contacts through an external process produces compiler warnings: it uses a raw List and casts the result array. It also keeps two unused locals holding the process exit code, and it misnames the buffer that collects return-file status lines as "stderr". Clean this up so the method compiles without warnings and reads clearly. Behaviour must not change.

readNotesContacts builds a raw List and returns it as a Contact[] through a cast on toArray. That causes unchecked warnings, and the cast adds nothing once the list is typed. Declaring it List<Contact> with an ArrayList<Contact> removes both. After the loop the method saves waitFor() into rc and calls exitValue() into value. Neither is ever read, so they only cause unused-variable warnings. I still call waitFor() so the method waits for the process to finish, and I drop the results. I'm not adding an exit-code check, because that would change behaviour and this is meant as a cleanup.

The buffer called processStdError never holds stderr. It collects stdout lines that contain NORETURNFILE or XMLFILE, so I'm renaming it returnFileLines. Nothing reads it yet, and probably some later code should look at it. Exceptions are still logged as a warning, and a list that stays empty still returns an empty array. No other files need changes. A test only needs to confirm the method still returns an empty array when nothing is parsed.